The IME service and other code convert the theme's background colour for the navigation bar through an unclearly named helper, `a_2.m`, imported from `androidx.compose.ui.graphics`. Nobody reading or testing the code can tell what that call does. The conversion should go through the standard, readably named Compose colour-to-ARGB function, so the system-bar code and the tests that check it are easy to understand.

In `IMEService`, `updateSystemBars` is called in two places. One is when the view is set up. The other is after the state flow is reset to `KeyboardMode.LETTERS` through `compareAndSet`. Both calls turn the current state's `theme.backgroundColor` into an int with `a_2.m`, and both pass a flag that is true only for `KeyboardScheme.LIGHT`. The tests assert that the navigation bar's colour equals the `a_2.m` result, so the helper evidently produces the ARGB int that `Window.setNavigationBarColor` expects. That is what `ColorKt.toArgb` does in Compose, so I switch both call sites to `ColorKt.toArgb` and import `ColorKt` in place of `a_2`.

I am not adding a local wrapper or doing the bit arithmetic myself. Compose already owns this conversion, and the same swap is needed in `KeyTapAction` and in the Kotlin tests (`EmojiTest`, `LanguageThemeTest`). All of them should name one function. The LIGHT check and the order of the arguments stay as they are, so this is a rename with no change in behaviour. Any other remaining use of `a_2` in the project still needs a look. The existing assertions already pin down the result: the navigation bar colour should equal `toArgb` of the scheme's background colour, and of the emoji background colour while emoji mode is on.